The visitor id is read through an accessor with an unclear numbered name, `getVisitorId2`. It is used for chat lookups, the native-ready payload sent to the web page, and crash reports. All of these should use one plainly named visitor-id accessor so the id stays the same everywhere and the code is easier to follow.

In PageReadyHandler, two places read `EChatCore.getInstance().getVisitorId2()`. The first is the background `queryChat` that decides what `forwardChatStatus` reports. The second is the `visitorId` field in `sendNativeReadyData`. The same accessor runs through many other places: the message handlers that create and look up `Chat` rows, `MessageUploadHandler`, the video upload stream, `CrashUtils`, `GetVisitorIdHandler`, and the visitor checks in `SetChatStatusHandler` and `SetExtraMessageHandler`. I don't want to switch only some of them. Chats are stored and queried by visitor id, and when an encrypted visitor id is set, those JS handlers reject calls whose id doesn't equal the local one. If any caller read a different accessor, lookups would miss rows and valid calls would be refused. So every caller moves to `getVisitorId()` together.

I still need to check EChatCore. `getVisitorId()` has to return exactly what `getVisitorId2()` did, including before an id exists. The JSON payloads use `putOpt`, which leaves out a null. Once that is confirmed, the old accessor can probably go.

A test should pin down that the id in the native-ready payload matches the id under which ChatStartHandler stores a chat. It should also check that the page-ready `queryChat` finds that row.